When a permission request is interrupted and comes back with no results, for example after the dialog is cancelled or the activity is recreated, the "all permissions granted" callback still fires. Callers then act as if permissions were granted when none were. Empty results should not report success.

In KPermissionFragment's result handler, the registered PermissionCallback is taken for the request code. The never-asked callback runs if notGranted is non-empty, and the denied callback runs if rationale is non-empty. onAllPermissionsGranted runs whenever both lists are empty. Android can deliver an empty grantResults array when a request is interrupted. In that case nothing lands in either list, so the code reports every permission as granted. That is the bug: "nothing denied" is being read as "everything granted."

The smallest fix is to require grantResults.length > 0 before calling onAllPermissionsGranted, and to update the comment to match. With empty results, no callback fires at all. Inventing a denial is probably worse, because the user never actually answered. The callback is still taken from the registry, so it isn't leaked.

A test should feed empty permissions and grantResults arrays and assert that none of the three callbacks run. It should also check that a normal all-granted result still invokes onAllPermissionsGranted.